Fragments such as SystemFragment implement the shared HTTP-error callback and the item click and long-click callbacks under numbered names: onError2, onItemClick3 and onItemLongClick2. The suffixes say nothing and make these handlers awkward to read and search for. The callbacks should go by their plain names, onError, onItemClick and onItemLongClick, consistently across every fragment, with no change in behaviour.

SystemFragment overrides onError2(int, String, HttpError), onItemClick3(View, Object, int) and onItemLongClick2(View, Object, int). Its onError2 reads error.code to tell the page-number request (code 2) from the next-page request (code 1), hides the loading layout, and handles each request type from there. The class comment also names onError2 as the place where responses are told apart. The numbers carry no meaning. Because each method has @Override, they must match the names declared in the listener interfaces, so those interfaces probably need renaming in the same step, along with whatever calls them.

My plan is a pure rename: only the method names change, and the signatures and bodies stay as they are. The Javadoc reference in SystemFragment needs updating too. The same rename applies to every other fragment implementing these interfaces, including AllMessageCenterFragment, UserAttentionFragment, UploadDiyFragment, the message list fragments and UploadDiySuccessFragment. Its comment about onItemClick3 also needs fixing. If any implementer is missed, @Override will make compilation fail, which is the check I want. A test should confirm that errors tagged with code 1, 2 or 3 and item clicks still reach the same handling after the rename.